The start and stop methods for the trace service each build their service Intent in a local variable named `intent2`, even though there is no first intent in either method. The name is misleading when reading the code. It should be a plain, descriptive name, and the behaviour of starting and stopping the trace service must not change.

In `startTraceService` and `stopTraceService`, each method creates one Intent aimed at `TraceService` through the application context. The start method also attaches the stored trace id under `TraceService.TRACE_SESSION`, starts the service, sets the open flag, saves the id and logs. The stop method calls `stopService` and uses the boolean it returns, together with `needToRemove` and `traceOpen()`, to decide on cleanup. Neither method has another Intent, so the "2" suffix means nothing and makes a reader look for an `intent` that isn't there. It probably comes from copying code.

I'll rename the local to `intent` in both methods and leave everything else alone. The extra key, the application context, the call order and the handling of `stoped` stay the same. A shared helper that builds the Intent would remove the duplication, but it would widen what is meant to be a pure naming cleanup, so I'm leaving that out. The name is local to each method and has no callers, so nothing outside these methods has to change. No new test is needed. The existing start and stop behaviour should simply pass as before.